After a finished ride, the ride summary offers "Reorder ride" and "Order a ride back". Reorder ride already puts the ride back on the map with the Sedan class price, and booking it keeps that price. "Order a ride back" should do the same for the return trip: show the class price on the map, and book with a fare equal to the price shown. Riders who book a return trip should see and pay a consistent price. The checks that a rejected booking leaves nothing on the server should also not depend on which job number the server would hand out next.

The booking tests already cover one path from the summary screen. aReorderedRideShowsTheClassPriceAndIsBookedWithIt books a Sedan ride from the Empire State Building to Grand Central. It advances the job on the mock server until jobInfo.finished is true and waits for ReservationSummaryActivity. It then clicks the "REORDER RIDE" text, feeds the summary's result back to the map screen, and waits until the reservation has an "SDN" price and the payment-options price text starts with "$". Last, it books again and compares that text with the fare total the server stored for the new job. Nothing checks "ORDER A RIDE BACK". That path also has to produce a reservation that is priced and booked at the shown price, probably with pickup and dropoff swapped. Whatever the app does for the ride back has to reach the same pricing as a reorder. I still need to look at how the summary's result intent is handled on the map side for each action.

For the test, I turn the single reorder run into a loop over both labels, "REORDER RIDE" then "ORDER A RIDE BACK". Each pass starts from the job the map currently holds. The first pass uses the original booking. The second uses the reordered ride that was just booked. So the ride back comes after a real finished ride, and a leftover reservation from the previous run is caught too. I put the action name into the price assertion message, so a failure says which button broke. I rename the test to name both rides. I considered writing a second, separate test. It would repeat all the setup and would not test a ride back made after a reorder, so the loop is the better choice.

Running a second booking in the same test makes me look at the tests that check rejected bookings. Two of them currently assert that serverJob(1001) returns the error "Job 1001 was not found". One is the payment that fails and goes back to FOPActivity2. The other is the pickup outside the service area. That check only works if 1001 is exactly the id the server would hand out next. It is a hidden guess about the mock server's numbering, and it breaks quietly if the numbering or the order of setup changes. The real claim is simpler: the server holds no ride for this rider.

So I add a small helper, serverJobCount. It reads the signed-in profile's custId through AppState.getCurrentProfile. Then it calls the server's GetJobList with a Ws_ParamJobList for that customer, reusing the rpc helper from RideExtrasJobTest, and returns getTotalJobs. Both rejection tests then assert that the count is 0, with the message "no job on the server". This depends on the mock server answering GetJobList for that customer and on totalJobs counting every ride, not just active ones. I still need to confirm that in the server code.

Edge cases: the second pass reads the jobId from map.getReservation() after the first booking. If the reorder did not leave a new job id on the reservation, the loop would start from the old job, which is already finished, and the wait for the summary would probably time out or pick up a stale summary. The price wait and the fare comparison after each booking should catch a reservation that has no SDN price, or one whose shown price differs from what the server charged. The fare is formatted with DecimalFormat "0.##", so a whole-dollar fare is shown without decimals on both sides.

The test should pin down three things. Each summary action leads to a "$" price for SDN on the map. Booking after each action stores a fare total equal to the shown text. And rejected bookings leave the rider with zero jobs on the server, whatever id the server would assign next.